When the payment sheet is dismissed and then shown again, it should start watching for network loss again, and stop watching when it closes. Today the reopened sheet does not reliably register that listener, or leaves it registered after closing. It could then miss a dropped connection or leak a callback.

The existing PaymentSheetTest case opens the sheet, dismisses it, and checks that the close handler fired once with no errors. It never reuses the same sheet instance. I suspect the network-loss registration is tied to a one-time setup rather than to each show and dismiss. A second show would then skip registering, or a dismiss would leave a stale callback in the ConnectivityManager. The fix is probably to register the network callback every time the sheet is shown and to unregister it on every dismissal. Doing it only in construction or teardown would not survive reuse. I should make sure a double dismiss or a missing registration cannot throw on unregister. I still need to check the sheet class for how it tracks the callback.

The test pins this down through Robolectric's ShadowConnectivityManager. After the sheet opens again through h.open(session("BANKCARD")), exactly one network callback should be registered. After sheet.dismiss(), and idling until the sheet is no longer showing, the callback list should be empty. That catches both a double registration and a leak.